The coupon list dialog's validity line, "有效期：至" followed by the coupon's end time, should show only the calendar date. The current date formatting makes that line longer and noisier than a simple expiry date needs to be, so users should see just the day the coupon stops being valid.

In DialogCouponAdapter's convert, the tv_date text is built as "有效期：至" plus StringExtKt.formatDate(item.getUseEndTime()). That helper is probably shared with other screens and may include more than the date, since the wanted result is to show only the expiry day. Changing formatDate itself would ripple into every caller, so I'd rather add a date-only formatter alongside it in StringExtKt and call that here. I still need to check how useEndTime is encoded (timestamp or string) so the new helper parses it the same way formatDate does. Null or empty values should also not crash it.

While here I'm also simplifying the constructor to super(R.layout.dialog_coupon_item). That relies on BaseQuickAdapter having a layout-only overload with a null data default, which still needs confirming. A test should pin that a known end time renders as the date alone after the "有效期：至" prefix, and that price highlighting is unchanged.